On the SMS login screen, two things go wrong. When the user agrees in the agreement dialog, the checkbox image turns to selected, but the screen still treats the agreement as not accepted. In overseas mode, the phone/email field does not bring up a proper text keyboard for entering an email address. Both should work as expected, so users can actually log in.

In the `onAgree` callback of `AgreementDialog`, the screen swaps `ivSelect` to the selected mipmap but never sets `isSelect`. The visual state and the real state therefore drift apart. The dialog appears when the user tries to log in without agreeing, and the chosen login then starts after a delay. That later flow, or any later tap, probably checks `isSelect` and may push the user back into the dialog. Setting `isSelect = true` alongside the image change keeps the two in sync. I'll leave the toggle logic elsewhere alone.

For the email field, both the overseas branch and `setOverEtView` set the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation means nothing without a class, because its value sits outside the class bits, which stay zero and read as `TYPE_NULL`. The keyboard can end up wrong, since `TYPE_NULL` asks for no text keyboard at all. OR-ing in `TYPE_CLASS_TEXT` fixes both places.

A test should check two things. After `onAgree`, `isSelect` should be true and a further login action should not show the dialog again. In overseas mode, `etPhone.inputType` should equal the text class combined with the email variation.